An icon case is parsed from XML: load checks that both the "value" and "iconName" attributes are present, but then throws the results away. Callers cannot learn which value a case matches or which icon it stands for. The describe object should keep both and expose them.

Right now load in IconCaseDescribe builds an AttrGetter over the node's attributes and calls getReqAttrAsString for "value" and "iconName" inside a try. The catch probably logs and makes load fail when either attribute is missing. On success the two strings are discarded, so the object carries no data, and anything that wants to map a value to an icon has nothing to read. I'll store the two returned strings in private fields and add plain getters, getValue and getIconName. The class is Serializable, and plain String fields fit that. I'm not adding setters, because the case should only be filled from XML.

If the first attribute is present and the second is missing, value gets set before the exception. Load still reports failure in that case, so callers should not trust the getters after a false return. A test should load a node with both attributes and check that both getters return the exact attribute strings. It should also check that a node missing iconName makes load fail.